The details screen binding finds its child views by hard-coded numeric resource IDs such as 2131363160 rather than by the names declared in the layout. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the binding can quietly stop finding its views, or find the wrong ones, with nothing in the source to warn anyone. Each lookup should refer to its view by its declared name, so the binding stays correct across builds and a reader can tell which view each lookup is after.

Today `bind` in `DetailsBinding2` walks a deeply nested chain of `ViewFinder.findChildViewById` calls. Before each call it sets the local `id` to the number about to be looked up, so that on failure `id` still names the view that was missing. Every number is written out twice, once in the assignment and once in the call. The first lookup is the title `TextView`. Only after it is found is the root cast to `ScrollView`. After that come the subtitle and five text views, five `LinearLayout` rows, five icon `ImageView`s, a footer layout, an image and a trailing `TextView`.

The problem is that those integers are build outputs, not stable identifiers. aapt hands out resource IDs per build, and adding or removing an id anywhere in the module can move them. A stale literal then either matches nothing, so binding fails on a view that is really present, or matches some other view and the cast fails. The run of 2131366200 to 2131366214 makes this worse: nothing in the source says which number belongs to `details_text_3` and which to `details_row_3`.

I will replace every literal with its `R.id` name and import `com.tornevo.core.R`. That gives `R.id.details_title`, `R.id.details_subtitle`, `R.id.details_text_1` through `_5`, `R.id.details_row_1` through `_5`, `R.id.details_icon_1` through `_5`, `R.id.details_footer`, `R.id.details_image` and `R.id.section_title`. The code itself suggests a tidier option: pass `id` straight into each `findChildViewById` call so the value is written only once. I am holding off on that. I want this change to be a pure substitution that can be checked pair by pair against the layout. The other binding classes are being converted the same way, in the same repeated form, so this file stays consistent with them. The comment above the chain still speaks of "the literal" being repeated in the call beside it. It will need a look, because after this change it is a name that is repeated.

The nesting, the order of lookups and the null checks all stay as they are. So does the `(ScrollView) view` cast, which still comes after the title lookup. A wrong root type still throws `ClassCastException` rather than the missing-view error, and the constructor arguments keep their order. The step most likely to go wrong is the mapping itself. Each number has to go to the name the layout really declares, and the name has to exist in `com.tornevo.core.R`. If that `R` class belongs to a library module, its id fields are probably not compile-time constants. That is fine here, because they are only passed as values and never used as `switch` labels.

The same conversion is under way in the Kotlin `ListItemBinding4`, in `ItemLayoutBinding` and in `ContentSwitcherBinding`. Each of them gains the same `com.tornevo.core.R` import, and other binding files probably need the same treatment. It is worth searching the project for any 2131… literals still left once these are done.

A test should inflate the details layout, call `bind`, and assert that every field is non-null and of the expected type. That pins down that each name resolves to a real view of the right class. A second case should remove one view, for example the one with `details_icon_3`, and check that the failure reports that id and no neighbouring one. That proves the `id` assignment and the lookup beside it still agree. A third case should pass a root that is not a `ScrollView`, after the title lookup succeeds, and confirm that it still throws `ClassCastException`.